Network calls in the UI are spread across several application accessors: getChannelManager, getApi, getContentApi and getUserManager. Each screen has to know which one owns which request. The channel list fragment loads channels, latest channels, favorites and favorite IDs through two of these. We want every screen, starting with the channel list, to reach the server through one single helper. That makes request handling consistent and lets the older accessors be retired. Loading behaviour must not change.

ChannelListFragment gets its data through two different accessors. loadChannels and loadPendingChannels go through RenreTiaApplication.getChannelManager(). loadFavorites and loadFavoriteIds go through RenreTiaApplication.getApi(). Other screens do the same with getContentApi and getUserManager. Meanwhile an ApiHelper class already holds the request-building and send logic and is growing to cover more endpoints. I'd rather route every caller through RenreTiaApplication.getApiHelper() than keep four entry points. I won't add a facade over the old managers, because that would keep the split alive.

The edit in this fragment is narrow. The same four method names, with the same arguments and the same ResponseCallback types, are called on getApiHelper() instead. So ApiHelper must expose loadChannels, loadLatestChannels, fetchFavorites and fetchFavoriteIds with identical signatures. I still need to confirm that. The callbacks stay untouched. loadChannels still treats an error or an empty result as a reason to show the retry dialog. loadPendingChannels still clears hasPendingChannels on error. loadFavoriteIds still ignores errors. I also need to check that the ApiHelper versions report errors with the same codes. The callbacks expect string resource IDs such as R.string.error_connection, and not all of them switch to the UI thread themselves. That means ApiHelper's callback thread must match what the old managers used. Other fragments, such as EPLFragment, SchedulePLFragment and the OTP dialogs, move over in the same way.

A test should stub ApiHelper and check three things. A successful channel load fills the list. An empty or failed load shows the retry dialog. A favorite-IDs failure leaves the grid as it is.